In the folder list, reordering folders by dragging leaves the selected-folder highlight on the wrong entry: it stays at the old position instead of following the folder. Recycled rows can also still show an icon or background left over from another folder. The selection should follow the moved folder, and every row should show only its own icon and background.

When a folder is dragged, the move handler steps through the list and swaps each pair. It saves the sort value of both folders and swaps them in folderList. It never touches currentIndex, so after the swap the index points at whatever folder now sits in that slot. The refresh goes through notifyItemMoved, not a full rebind, which probably makes a stale index more visible. My fix is to adjust currentIndex inside the same swap loop. If it equals i, it becomes i + step. If it equals i + step, it becomes i. A selection elsewhere in the list stays where it is. Doing this inside the loop also keeps multi-step moves correct, because the index follows the folder one swap at a time.

In the view holder's bind, the code already resets tvContinueUpdate and makes ivFolder visible. It does not clear ivFolder's drawable or flFolder's background. Some branches probably set only one of the two, so a recycled holder can keep the previous folder's image or background. I clear both right after that visibility reset, and each branch then sets what it needs. A test should drag the selected folder up and down by several positions and check that currentIndex follows it. It should also check that a non-selected move leaves currentIndex alone, and that a rebound row shows no leftover icon or background.